The one-to-one call result object has no way to carry the server's free-call message. Callers can't show users why a call is free, and the text would also be lost when the result is passed between screens. The result should hold this message and keep it when handed between screens.

OOOReturn is the Parcelable that holds the one-to-one call result: hostId, feeId, whetherToPay and the fields above them. Whatever isn't a field is dropped when the object is parsed from the response. It is also lost when the object is written to and read from a Parcel on its way between screens. The server can send a free-call message, so I need a String field, freeCallMsg, beside whetherToPay.

A Parcelable has to read fields in the same order they are written. So I add readString in the Parcel constructor right after readInt for whetherToPay, and writeString in writeToParcel right after writeInt. Appending at the end of both keeps the order matched, and readString/writeString handle null, so a response without the message still round-trips. ApiGiftSender gets its votes field the same way. A test should parcel an OOOReturn with freeCallMsg set and with it null. It should check that the message and whetherToPay come back intact. Where the message is shown to users still needs a look.